The JSON parsing in AppUtils.parseBbsVData relies on types with unclear names (i.a.a, i.a.d_2) instead of the standard org.json classes. This makes the comment-parsing code hard to read and maintain. It should use ordinary JSONArray and JSONObject and parse the same way as before.

parseBbsVData takes the response string, builds an i.a.a from it, and checks that its length is above zero. It then walks each element with getJSONObject, reading fields such as "userId" into a BbsComment. The i.a.a and d_2 types act like a JSON array and object, but their names give no hint of that. The same types are used across the networking and UI code, so I am switching all of those places to org.json together rather than wrapping or aliasing them here. In this class that means importing JSONObject in place of d_2 and naming org.json.JSONArray inline for the array. The catch clause further down may still name the old exception type and needs a look.

The parsing should not change: same field lookups, same loop bounds, same list returned. A test should feed parseBbsVData a small array of comment objects and check that each BbsComment carries the expected userId and other fields. It should also check that an empty array gives an empty list.